Several names in the game loop and controller say something other than what they hold. setPointer actually receives the surface size, a flag called updateThumb really tracks whether the pause state changed, and SPEED is the frame length in milliseconds. The misleading names make the code hard to follow and easy to misuse. Rename them to match their meaning, with no change in behaviour.

In GameThread's loop, updateThumb is set when paused differs from lastPaused, and the branch resets lastFrameTime so the paused period is not counted as elapsed time. Nothing about a thumbnail is involved, so pauseChanged is the honest name. The constant SPEED is the 30 ms frame padding: frames that finish early sleep for the difference, and slower frames run back to back. FRAME_MILLIS states the unit. The packed size value, shorter side in the low 16 bits and longer side in the high half, goes to game.setPointer, yet GameController stores it as pointerX/pointerY and lays out from it. So the method becomes setSize.

This is a rename only, so the masking and shifting, the 30 ms figure and the sleep logic stay as they are. The rename has to reach every caller. The Robolectric tutorial test calls setPointer(480, 744), and the controller's fields and comments mention setPointer, so those change too. Other call sites of setPointer still need a search. The existing tests should pass unchanged apart from the new names, which shows that behaviour did not move.